The search filter in UIDActivity_New's directory list carries needless noise. It calls toString() on a value that is already a String. It declares the filtered results as a List and then hands them to DirList_Adapter through a raw ArrayList cast, which loses type checking. The filter should behave exactly as it does now, with clean, properly typed code and no unchecked cast.

In onTextChanged, the query is already a lowercased String, yet the empty check calls query.toString().isEmpty(). When the query is not empty, the loop collects matching DirectoryModel entries into a variable typed as List<DirectoryModel>. That list is then passed to the DirList_Adapter constructor as (ArrayList) filteredModelList. The raw cast exists only because the constructor probably wants an ArrayList, and it throws away the generic type, so the compiler cannot catch a mismatch there.

The simplest fix is to declare the local as ArrayList<DirectoryModel> and pass it straight in. Changing the adapter's signature to accept List would also work, but that reaches into another class for a purely local cleanup. Behaviour stays the same. An empty query still rebuilds the adapter from CustomListViewValuesArr, and matching still uses a case-insensitive contains on getName(). A quick test should pin down that typing a partial name shows only the matching entries and that clearing the text restores the full list.